On the member detail screen, when a list load fails, whether through a server error code or a network error, the pull-to-refresh header or footer keeps spinning indefinitely. Failed loads should end the refresh animation, just as successful ones do, so the user can retry.

In JkMemberDetailActivity, the failure callbacks do not touch the refresh view. getNetResultCode only forwards to getNetErrorCode, and getNetError only shows a warning. mPullToRefreshView is never told the refresh has finished, so its loading indicator stays up after a failure. The successful-result path probably already ends the refresh by checking page. Page 1 means a header pull-down, and later pages mean a footer load-more. I want the same rule in both error callbacks: if page equals 1, call onHeaderRefreshComplete with the current time formatted by formatter, otherwise call onFooterRefreshComplete.

The success handler likely uses the same branch, so a shared helper could remove the repetition. But matching what is already there keeps this fix small. I should check whether page gets incremented before a load-more request and needs rolling back on failure. That is separate from stopping the spinner. To test, force a network error and then a server error code, once on pull-down and once on load-more, and confirm each indicator stops.